The tab listener on the theme editor's pager implements the TabLayout listener through opaque short members (d_2, a, b, c, g_2, tab.d). It should use the library's public listener and tab API, so the code stays readable and keeps compiling against the Material library.

Today TabSelectionListener implements TabLayout.d_2 with three methods. Two of them, a() and b(), take no argument and do nothing. The third, c(TabLayout.g_2 tab), moves activity.viewPager to tab.d. Nothing about these names shows intent, and the listener depends on internal field access instead of the public tab interface. EditActivity is also moving to public calls, such as newTab, setText and addTab for building tabs and transitionToStart on the motion layout. So this listener should match and implement TabLayout.OnTabSelectedListener.

I map the methods to onTabUnselected, onTabReselected and onTabSelected. Each takes a TabLayout.Tab, which the public interface requires even where the parameter goes unused. For the page, I use tab.getPosition() in place of reading the field directly. The behaviour stays the same: only selection changes the pager, while reselecting or unselecting a tab does nothing. A test should check that selecting the second tab moves viewPager to item 1, and that reselecting the current tab leaves the pager where it is.